In the camp list response handler of TribeDetailCampFragment, the response body variable is named `statusRsp`, but it holds a TribeCampListRsp, which is a camp list and not a status. The misleading name makes the callback harder to read. It should be renamed to something accurate, with no change in behaviour.

In onResponseResult, when the response is successful, the body is stored in a local called `statusRsp`. If it is non-null and its code is 200 with a non-null result, the handler hides mFraTips and passes totalItemsCount, lastPage and items to onCampListLoaded. Otherwise it passes the body's code and codemsg to onRequestFailed. A null body falls back to response.code() and response.message(). The name suggests a status response, probably left over from a similar handler elsewhere, and that misleads anyone reading the camp list path.

I'll rename the local to `body`, since it is simply the response body. I'll leave the branching and calls exactly as they are. The variable is local, so nothing outside this block needs to change. No new test is needed, but any existing test should still see the same outcomes for the success, error-code and null-body cases.